Checkout offers no way to switch to another saved card through the wallet's card picker. The test account holds only a default Visa and an expired Mastercard, so there is no valid alternative to choose. Shoppers should be able to pick a different card and pay with it.

PaymentCardsTest reads cards from the shared test backend. It asserts two cards: a Visa first and an expired card second. A later query in the same class expects one card. With only those two fixtures, the new checkout test cannot choose a usable card other than the default. I am adding a Discover ending in 0004 to the shared fake data rather than building a separate fixture for the picker test. Every checkout test then sees the same wallet. The cost is that count assertions elsewhere have to move.

I append the Discover last so that index 0 stays the Visa and index 1 stays the expired card. That keeps the VISA type check and the isExpired check valid as they are. Only the sizes change: 2 becomes 3, and 1 becomes 2. The second count rising means the Discover probably survives whatever that step does. I still need to confirm what that step is. Other tests that count cards or rows in the wallet list probably need the same update, and I need to check them.